The comments on ObjectBrowserFrame say that it only keeps the values set on it and that its actions change nothing. That is wrong: setSearchComboxFocus really moves focus to the frame. The comments should describe accurately what the class and its members do, so readers can trust them.

The class Javadoc says the frame "keeps the values set on it and gives them back; its actions change nothing." The section comment above the members CommandDispatcher needs makes the same blanket claim. The code disagrees. setSearchComboxFocus calls requestFocusInWindow, which is a real action. The constructor path storing "arg0" in values really is plain kept state. So the blanket sentence is false for part of the class, and a reader who believes it could miss a real focus change.

I am rewriting both comments rather than deleting them. The Javadoc will name the callers (AppContext2, CommandDispatcher, FrameDesktopPane) and say the members are written from those calls. The section comment will limit the "keep what is set, change nothing" claim to members with no model behind them. I considered listing the working members by name, as DesktopUtils does, but this class is small and the qualified wording covers it. I am using the same phrasing as the sibling classes for consistency. Nothing executable changes, so the check is that the class still compiles and that the wording matches what setSearchComboxFocus does.